The app gallery screen no longer compiles. Its three app cards (Glow, Baby and Eve) still refer to title and description fields on the shared app item binding, and that binding no longer has fields by those names. The screen should build again and show the same icon, name and description on each card as before.

Today onCreate inflates browse_app_gallery_activity through DataBindingUtil. For each of appItemOne, appItemTwo and appItemThree it sets an icon from a raw numeric resource id, then sets the text of title and description from the app_gallery string resources. The item layout's text views now go by other ids, which is probably part of a wider renaming of views. Other screens are being moved over in the same way: nameInput becomes inputEditText and descView becomes subtitleTextView. The generated binding therefore exposes appName and appDescription, and the old references no longer resolve.

The fix is to point each setText call at appName and appDescription and leave the string resources and icons as they are. I could rename the ids back in the layout instead, but that would fight the wider renaming. I still need to confirm that the item layout really uses those ids and that no other user of that item binding refers to title or description. A check should make sure each card still shows the right name and description. It should pay particular attention to the order, since item three is Glow, one is Baby and two is Eve.